Several classes import coroutine dispatchers under the unclear alias `n0`, so lines like `job + n0.IO` hide which dispatcher a scope or launch uses. Readers and grep should see `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` everywhere, with no change in behaviour.

In this activity, `coroutineContext` is built as `job + n0.IO`, where `n0` is `kotlinx.coroutines.Dispatchers` imported under an alias. The code works, but the alias name is unclear and makes the threading harder to read. It also breaks searches for `Dispatchers.IO` across the codebase. The same alias shows up in the cart, category switcher, payment and data fetcher classes, so I am replacing it everywhere rather than in one file. Renaming the alias to something clearer would still leave two names for one object. Plain `Dispatchers` matches the library's own docs.

Here I drop the aliased import and write `job + Dispatchers.IO`. The `SupervisorJob` and the `IO` dispatcher stay as they are. I am not adding a plain `Dispatchers` import in this file, so it probably already has one. I need to confirm that, or the file will not compile. This is a rename with no behaviour change, so no new test is needed. Compiling every touched file, plus the existing tests, covers it.